The payment card screen's generated binding class no longer matches its base binding or the payment view model, so it does not build. It still refers to views by old names, does not pass the two container views the base binding is to gain, compares against the old pay-method enum, and holds the view model's card text fields through a type that cannot take new values. The binding must build again and keep working as before: radio selection, stored-card and add-card visibility, and two-way card text entry, all against the current base class and view model.

Right now PaymentBindingImpl passes its mapped views to the PaymentCardBinding constructor and then works with fields named addCardSeparator and cardNameInput. The base class declares those two views as dividerView and cvvInput. Its constructor also needs two more View parameters, savedCardContainer and payUCardContainer, after webView. So the super call would then pass too few arguments, and every mention of the old field names fails. The pay-method logic imports app.payment.PaymentMethod and checks the LiveData value against its constants. The two inverse text listeners read the view model's cardNumberData and cardNameData as plain LiveData and call l() on them to push the typed text back.

The fix follows the base class. I pass bindings[22] and bindings[23] as the two new container views, in the order the constructor lists them. The constructor's comment warns that swapping same-typed arguments still compiles but binds the wrong views, so I need to check those two indexes against the layout's view ordering. Every use of addCardSeparator becomes dividerView: the tag clearing and the add-card visibility call. Every use of cardNameInput becomes cvvInput: the secondary text listener, the tag clearing, setTextWatcher, and the setText for cardName. I also fix the listener's doc comment so it names cvvInput.

For the enum, I switch the import to paymenttype.PaymentType and the local payMethod variable to that type. The BLIK_T6, CREDIT_CARD, GOOGLEPAY_TOKEN, PBL and BLIK_TOKEN checks and the selectPayMethod calls in _internalCallbackOnClick move over one for one. The stored-card check is the tricky one. The old code tested PaymentMethod.CARD_TOKEN, and the new enum has no such constant that I can rely on, so I map it to CREDIT_CARD_TOKEN. That constant is also what isCreditCardToken tests under the 0x20000 flag. The two flags now test the same constant, and the stored-card and add-card visibility must still follow that one value. The existing comments near isCardToken still say CARD_TOKEN, so they need wording that fits. The view model's selectPayMethod is to be declared to take a PaymentOption, so I still need to confirm that PaymentType is accepted there.

For the text listeners, the view model is to define cardNumberData as blikCode and cardNameData as a mutableLiveData, so the binding needs a type it can write to. Declaring them as LiveData does not expose the l() setter. The import androidx.lifecycle.x_2 supplies that writable type. The name is unclear, so I will check that it really is what those fields resolve to and that l() sets the value. payMethodData stays read as LiveData, because only getValue and registration are used on it.

Beyond this class, the view model needs the @JvmField names that the binding reads, and the base binding needs its new fields. I rather not rename anything inside the dirty-flag arithmetic. The masks 0x6c, 0x64, 0x62 and 0x20000 and the registration slot for the pay method keep their values, because their meaning does not change.

A test should build the binding from the layout and check these points. Each radio click leads to selectPayMethod with the matching PaymentType. Selecting CREDIT_CARD_TOKEN shows the stored-card or add-card views according to the payment mode. Typing into cardNumberInput and cvvInput updates cardNumberData and cardNameData. A new cardName value appears in cvvInput. dividerView follows the add-card state. savedCardContainer and payUCardContainer are non-null and are the intended views.